This dialog fragment for entering a category name calls methods with unclear short names (X1, H, X0) and declares overrides named b1 and r1. These do not read as the standard Fragment API, so it is hard to tell which lifecycle hooks the code relies on. They probably will not behave as the framework expects: the category title is meant to appear when the screen resumes, and the keyboard is meant to close on detach. The fragment should use the standard lifecycle and fragment-manager names, with the same behaviour for cancel, done and the keyboard's Done key.

Right now the fragment builds its RegistryDatabase and shows the keyboard using X1(). Cancel, and done with empty text, call H().X0() after a null check on H(). The keyboard is hidden in an override called b1, and the category title is loaded in an override called r1, which rebuilds the database and looks up the project by callbacks.getProjectId(). The names are unclear, and from usage I read them as requireContext(), getFragmentManager(), popBackStack(), onDetach() and onResume(). If the framework dispatches its lifecycle through onResume and onDetach, then methods named r1 and b1 probably never run, or fail to compile as @Override. The title would then never be set and the keyboard would not close on detach.

The fix is to use the real names everywhere in this class. The same mapping is being applied to the sibling fragments, where q() becomes getActivity(), a1 becomes onDestroyView, j1 becomes onPause, and h1 becomes onOptionsItemSelected. I map X1() to requireContext() rather than getContext() or getActivity(). Every call site here needs a non-null context, and an early exception is clearer than passing null into KeyboardUtils or the database constructor. For H() I choose getFragmentManager() over getParentFragmentManager(). The existing null checks only make sense for a method that can return null, and keeping them preserves the current guard exactly.

Edge cases: requireContext() throws when the fragment is not attached. In onDetach it runs after super.onDetach(), so I still need to check that the host context is available at that point. If it is not, the call should be moved before the super call or use a nullable context. The categoryEditText null check in onDetach stays, which covers the case where the view was never created. In onClick the two id checks are independent, and a single click matches at most one branch. Non-empty text only calls setCategoryName. Empty text calls setCategoryName(null) and then pops the back stack, the same as cancel. The editor-action path mirrors this only for IME_ACTION_DONE.

The comment in onCreateView still mentions r1, so it should be updated to say onResume. Another variant of this class has a comment that names X0 and would need the same edit. The other fragments in the set need the same mapping so that no unclear names remain. Any callers or subclasses that call these methods by their old names will need a look as well.

A test should pin down the following. Resuming the fragment sets the category title from the project's second category name. Cancel pops the back stack. Done with text passes the name and does not pop. Done with empty text passes null and pops. The keyboard's Done action behaves the same as the done button, and other actions return false. Detaching with a created view hides the keyboard without throwing.